When the catalogue fails to load on the loading screen, because its data cannot be read or there is no internet, the user gets no dialog and no retry. The loading screen should show its data-error or no-internet dialog, and retrying from that dialog should download the catalogue again and continue to the home screen.

Right now MainActivity watches AppEventBus.events for one event type only. It hands ActivateGlobalInappOfferFromBottom to a ResultObserver so offers raised from the bottom open the in-app screen. The loading screen's data-error and no-internet events probably travel on the same stream as HomeNavigationEventType, and nothing in the activity picks them up, so the dialogs never appear. I am adding a second observer on the same stream. It checks for ui.events.HomeNavigationEventType and passes matching events to a DialogEventObserver built with appDialogsNavigator and 1. Filtering by type in each lambda keeps the two paths apart, so an offer event never reaches the dialog navigator. I still need to confirm that kind 1 really means these loading dialogs.

The test should serve a catalogue encrypted with the wrong key and expect the app to stay on loadingFragment with an AlertDialog showing. It then switches the server to the correct key, clicks the positive button and expects homeRingtonesFragment. For that, LaunchApp needs a public settle() that runs the main looper after the click.